The ad code on the message screen reaches into the ads SDK's internal classes and fields, whose short names (e_2, k, zn2, pm2 and similar) say nothing about what they do. It even copies the SDK's own initialization steps inline. This is hard to read, and it is likely to break whenever the ads library changes. The screen should start the ads SDK, load the banner, and show the interstitial on exit only through the SDK's public, documented API. The behaviour users see must stay the same. The other screens that show interstitials should be brought in line too.

Today onCreate sets the window to fullscreen and builds an initialization listener whose callback is empty. It then runs a long synchronized block on settingManager.b, where settingManager comes from zn2.e(). If flag d is already set, the block only queues the listener. If e is set, it calls a(). Otherwise it marks d and queues the listener. It lazily creates wa.b and makes a chain of calls on c_4 (P3, W0, N0, C7). It forwards the request configuration through C1 only when g.a or g.b differs from -1. After a feature flag check it may post bo2 through pn.b. Any RemoteException is logged and swallowed, and the ad requests still go out. After that, the banner loads through adView.a(...), and an interstitial of type k gets its unit id through d(...) and is loaded with b(...). On back, the code checks pendingExit and interstitialAd.a(). If both are true it calls f(), then attaches a c_2 listener whose a() clears pendingExit and finishes the activity.

The problem is that all of this depends on members of the SDK whose names are unclear and carry no promise of stability. The inline initialization duplicates logic the SDK owns: the locking, the queueing of listeners, the handling of request configuration. Any change inside the library can silently break this screen or fail to compile. Nobody reading it can tell what P3 or C7 are for. The only reason RemoteException is imported at all is this block.

I'll replace the whole synchronized block with a single MobileAds.initialize(this, listener) call. The listener becomes an OnInitializationCompleteListener whose onInitializationComplete stays empty, just as the current callback is. I'd rather not keep the internal sequence and move it into a helper, because that only relocates the fragility. For the ads themselves I'll use AdRequest.Builder().build(), adView.loadAd, and the InterstitialAd class with setAdUnitId, loadAd, isLoaded, show and setAdListener. A newer callback-based interstitial loading style exists, but this class keeps the exact shape of the current flow: a field holding the ad, a loaded check on back, and a close callback. The behaviour stays one-to-one and the change stays contained. I should confirm the SDK version the project builds against still provides these classes; the build configuration probably needs a look.

On edge cases: the back path keeps its order. It calls show(), then attaches the listener. The close callback, now onAdClosed, still clears pendingExit before finishing, so a second back press cannot try to show the ad again. When the ad is not loaded or pendingExit is false, the back press takes the normal path as before. Initialization failures are now handled inside the SDK rather than logged here. Ad requests are still made right after the initialize call, which matches the current behaviour of loading regardless. The placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" stays as it is.

The same pattern lives in makeImage. There the interstitial is a k loaded with b(new e_2.a_2().a()), and its exit path is guarded by showAdOnExit with a c_2 listener. It gets the identical treatment so both screens use one API. Other screens that touch these internal classes probably need the same sweep. Once the imports are switched, the leftover c.b.b.a imports and RemoteException should drop out.

A test should pin down the exit behaviour on both screens. With pendingExit false, back finishes the activity directly. With it true and the ad loaded, the interstitial is shown, and closing it clears the flag and finishes exactly once. With the ad not yet loaded, nothing is shown. A smoke check that the activity starts, initializes the SDK and requests the banner without crashing, ideally using test ad unit ids, covers the onCreate path.